Saving an image from the app always writes to the same "New Image.jpg" under Pictures. Each save overwrites the previous one, and the saved picture often does not appear in the phone's gallery. Each save should produce its own file, and it should show up in the gallery.

Right now SaveImgeUtils compresses the bitmap to JPEG and writes it to a fixed path, external storage plus "/Pictures/New Image.jpg". Because the name never changes, every save replaces the last one. Nothing tells the media store about the file either, so gallery apps only see it once a system scan happens to run. If the Pictures folder does not exist, FileOutputStream probably fails.

I'll build the file name from System.currentTimeMillis(), so saves don't collide and I don't have to track a counter. Before opening the stream I'll call mkdirs on the parent directory. After writing, I'll flush and then call MediaScannerConnection.scanFile with the path and the "image/jpeg" MIME type, passing mContent as the context, so the file is registered and the gallery picks it up. The success toast stays the same. A test should check that two saves produce two distinct files and that each one appears in the gallery.